In the PayHost interface, two parameter names and their docs are misleading. startPay's second argument is called "result" and documented as a payment result, though it is the pay info being acted on. resolveKey takes "text" and is documented as resolving text, though it looks up a key in the pay info JSON. Implementers and callers need accurate names and docs so they pass and return the right things.

Right now startPay(Context, PayInfoManagerImpl.PayInfoData result) calls its pay info argument "result", as if it were an outcome. resolveKey(String text) is documented as "Resolve the given text", which hides two things. It really looks up a key in the pay info JSON. It also returns an empty string when the key is absent, which the non-null return alone doesn't make clear.

I'm renaming the parameters to payInfoData and key and rewriting the javadoc to match. That includes noting the "" return for a missing key, which should be confirmed against the implementations. Parameter names aren't part of the Java method signature, so implementations and callers don't break. I'll still look at implementers and line their parameter names up too. JsCallback gets the same cleanup: its first argument becomes msg, since it carries a message, not a name. Nothing changes at runtime, so there's nothing new to test. If anything, a test could pin that resolveKey returns "" for a missing key.